The test harness stores a login token in three places, each with its own copy of the same steps: mark the intro as seen, then save the token. These are AppHarness.launch, AppHarness.launchBusiness and the business tests' openBusiness helper. When how a logged-in user is set up changes, every copy has to be found and edited. The wanted outcome is one shared path for "past the intro and logged in", so the copies cannot drift apart.

Right now launch takes an optional token. When one is given, it gets SharedRepository from koin, calls setFirstTimeLaunch, and blocks on setTokenAsync(token).await(). launchBusiness does the same two steps but looks up koin twice. openBusiness in the business tests repeats the steps a third time. It also grants location permission and builds BusinessActivity itself. I'll pull the token steps into one private helper in AppHarness that both launch and launchBusiness call. Keeping it private is enough, because outside callers can go through launchBusiness.

openBusiness can then grant location through grantLocation and return launchBusiness(token). That drops its imports of SharedRepository, runBlocking, Robolectric, RuntimeEnvironment, shadowOf, Manifest and Toast. I need to check that grantLocation grants both fine and coarse location the way the inline code did. The ordering matters too: grantLocation has to run before the activity is built. The idle(3) after setup stays the same in both paths. Tests should still pass unchanged, since the token and the first-launch flag are stored exactly as before.